Icon pack lookups in IconPackManager are confusingly named. The IconPack method that takes a ComponentName and returns a drawable resource id, or 0 when no mapping exists, is called getDrawableName. Its string-keyed sibling, which also returns an id, is called getDrawableId. In parseComponent, the booleans that record whether the opening and closing braces are missing are named isDot and isSlash. Callers and readers are misled about what these return or mean. I want names that say what the code does, with no change in behaviour, and with callers and tests updated to match.

IconPack has two lookups that both return an int resource id. getDrawableId(String) takes a drawable name. getDrawableName(ComponentName) parses the appfilter, tries the component's flattened short string in componentDrawables, then falls back to the package key. Calling the second one "Name" suggests it returns a string, and it reads oddly next to getDrawableId. Its javadoc already says it returns a resource id. I'm renaming it to getDrawableId and letting overloading separate the two by parameter type. ComponentName and String are unrelated types, so no call becomes ambiguous. There are no null-literal calls in the code I'm touching.

In parseComponent, start < 0 means no '{' and end < 0 means no '}'. "Dot" and "slash" describe neither, and the "{ and } not matching" comment is the only clue. noOpenBrace and noCloseBrace say what they hold. The logic does not change: mismatched braces return null, and no braces at all fall through to ComponentName.unflattenFromString.

Other code must follow the rename. IconLoader falls back to pack.getDrawableName(name) when the extra-name lookup gives 0, and it becomes getDrawableId(name). IconRulesTest calls the ComponentName lookup for the maps, notes, chat, broken and other packages, and for the asset pack, and every call moves to the new name. The expected values stay the same: a component-specific drawable wins over the package's, a missing mapping gives 0, and asset-based packs resolve the same way. That is what the test should keep pinning down. Any other callers elsewhere in the project probably need the same update, so I'll search for getDrawableName before finishing.